The search screen's request code does not read or build cleanly. It checks connectivity with a method other callers no longer use, and it wires the Rx chain through single-letter calls that don't match the RxJava API. Search should use the same readable RxJava and network-check conventions as the rest of the app. It should still report results or failures through the view.

Right now `SearchInteractor.search` gates the request on `NetworkUtils.isConnected(App.context)`. It then chains `.i(k.a.q.a.a())`, `.d(k.a.j.b.a.a())` and `.a(...)` onto `api.searchGraves`. The intent is clear enough: run on an IO thread, deliver on the main thread, subscribe with an `ApiCallback`. The names themselves are unclear and don't correspond to RxJava's public API. `ApiCallback` is now being turned into a `DisposableObserver` with `onNext`/`onComplete`/`onError`. The new `NetworkUtils` exposes only `isNetworkAvailable`. So this call site needs to follow both changes, or it won't compile.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the `io.reactivex` schedulers, the same way `AccountPresenter` and `GraveRepository` do. I'm not adding a helper or a different threading scheme. The callback body stays `view.showResults(data)` on success. A test should pin down that an offline device sends no request, and that a nonzero status code or a thrown error reaches the view as a failure.